On the leaderboard, if I open "Survival time" and switch to "Near me" before everyone's scores arrive, and no location is known, the near-me list fills with the earlier tab's scores, such as other players' entries. The list should show only my own score.

In ScoreList.handle, the check of response.timestamp against scoreRequestId or myScoreRequestId runs on the thread that delivers the response, and only the work after it is posted with runOnUiThread. A tab change on the UI thread can replace those ids between the check and the runnable, so a stale answer can still be applied. There is a second cause. When "Near me" cannot ask for nearby scores, the else branch only decrements pendingRequests and leaves scoreRequestId holding the earlier request's id. The all-scores answer then still matches, gets appended, and probably decrements pendingRequests a second time.

I will move both comparisons inside the runnables, so they run on the same thread that changes the ids. In the no-request branch I will reset scoreRequestId to 0 so no earlier answer matches. The test logs in two users with scores, opens "Survival time", clicks "Near me" straight away, and asserts that "My score" is shown and "Rigel" is absent.